The validation notification worker is out of step with the rest of the ticketing code. It still reads contracts through the old card SDK contract model, fetches the pending support request through a repository field that is no longer the current way to reach it, and posts alerts through the old notification helper object. The broadcast receiver that schedules the worker also imports it from a package path that does not match where the worker lives. The worker should use the app's current contract model, request access and notification API, and the low-counter alert should behave exactly as it does now.

Right now the worker waits ten seconds and then reads `ticketingRepository.state.supportRequest`. It passes that to `supportContentRepository` and walks the selected contracts, which are typed as the SDK's `Contract`. For each contract that `isAvailable` and has `ContractType.QUANTITY` validity, it checks whether the ticket-counter-low notification category is enabled. If it is, and `counter?.count` is below the threshold from `settingsStore`, it posts a notification through `NotificationHelper.showNotification` with id 1. The label comes from the contract description, or from `contract_default_label` when the description is null or empty.

The shared pieces have moved on. Contracts are now the app's own `Contract2`, on which availability is a function call rather than a property. The pending request's type is reached through `pendingRequest.type`. Notifications go through a `showNotification` extension on `Context`. I want to swap each of these in place and not add an adapter that maps `Contract2` back to the SDK type. An adapter would keep the worker tied to a model the rest of the code is leaving behind, and it would hide any gaps between the two models. So I'm changing the imports and the three private signatures (`contractLabel`, `handleContractsNotification`, `notifyCounterIfNeeded`), and changing the notification call to `context.showNotification(...)` with the same title, body and id.

Edge cases are mostly about keeping the same meaning. `isAvailable()` on the new type probably matches the old property, but I still need to check that. `descriptionText` and `counter?.count` need to stay nullable, or the fallback label and the null-counter skip change behavior. Every contract still uses id 1, so later notifications replace earlier ones, and that stays as it is. The ten-second delay and the `Result.success()` return stay too.

Outside this file, the broadcast receiver's import has to point at the worker's full package, `com.`7`.`is`.android.billetique.nfc.ticketing.notifications`, or scheduling breaks. A test should pin these cases down. An available quantity contract whose count is under the threshold yields exactly one notification with id 1, using the default label when the description is empty. A disabled category, a non-quantity contract, an unavailable contract or a null counter each yield no notification.